The cloud plan flows lack end-to-end coverage past the plan chooser. Two behaviours need to be pinned down. When a user starts a paid plan and the PayPal step is cancelled, the order should be recorded but stay unpaid, with no service started and the pay-cancelled message shown. When a user takes the free trial, exactly one service should start, the status screen should show it in use, and renewing should no longer offer the free option. Renewing also opens a second plan screen, and the trial's success must not leave an extra status screen behind.

The existing jobs test only checks that the plan chooser lists plans and shows the free button. Nothing drives the flow into PayActivityCM and onward, so regressions in order creation, service activation, or screen navigation after payment would go unnoticed. I want two scenarios that run against CloudServer's fake state and assert on both the UI and the server side.

For the paid case I add one plan, tap btn_pay on the chooser, wait for the pay screen, and tap its btn_pay. In this environment the PayPal step ends as a cancel, so I expect the pay_cancel toast, one entry in orders(CAM), and servicesOf(CAM) still at zero. That pins down that an order is created up front but a cancelled payment never starts a service. For the trial case I add a free plan and a paid one, take btn_free, pay, and expect PackageOrderActivityCM to show in_use with one service. Tapping btn_renew opens another CloudPackageActivityCM, and there btn_free must be GONE, because the trial has already been used.

The tricky part is navigation. The first chooser is still on the back stack when the renew chooser opens, and both probably listen for the trial-success event. If each one reacts, two status screens get stacked. So after finishing the renew chooser and the status screen, the top activity must not be another PackageOrderActivityCM. The code that dispatches or handles that event, probably elsewhere in the chooser or in a shared listener, still needs a look. Whatever changes there has to keep exactly one status screen per success.